Tests that bring in a second player currently find him in different ways, and the afterimage test in ClientTest picks Alex by his position in the server's player list. I want every test to get the joined player the same way, by name. That keeps the tests consistent and stops them from breaking when the list order changes.

In anAfterimageIsDrawnWhereThePlayerStood, the test runs "join Alex", then "as Alex", "tp 10 64 0", "as Steve" and a tick. Only after that does it take Alex as getPlayers().get(1). Other tests filter the player list by name. CombatTechniquesTest has its own private join helper, and TechniquesTest has a private alex lookup. Index 1 works only if the list keeps join order, which is an assumption. I would rather not rely on it.

I'll move the name-filtered lookup into HostSupport.join, returning ServerPlayer, and delete the private copies in the other tests. In ClientTest the entity is then captured right at join time. It's the same object the later commands move, so the packet still carries the right id. The variable stays typed as Entity, since only getId() is used. The test should keep asserting that the afterimage is drawn at Alex's teleported spot, which shows the lookup found the right player.